The translation code has local names that say nothing about what they hold. In the dictionary-term merging paths, the builder that collects the translation plus any extra terms is called `sb2` in one place and `builder2` in another. A plain builder elsewhere also carries a stray "2". The numbered suffixes suggest there is a first builder to compare against, and there is none. That makes the term-deduplication logic harder to read and review. The names should say what each builder holds, and all behavior should stay the same. The text translate screen's listener for translate, clear and share has the same kind of numbered name and needs a descriptive one too.

In the response-handling code of `TranslationService`, the "dict" section of `responseJson` is handled the same way in two places. For each dictionary entry whose "terms" array is not null, the code starts a StringBuilder seeded with `AppState.translation`. It then appends each term plus a newline, but only if the text built so far does not already contain that term. The check lowercases both sides with `Locale.getDefault()`. After the loop, `AppState.translation` is replaced with the builder's contents. One copy calls this builder `sb2` and the other calls it `builder2`. In the branch that reads a nested `JSONArray` from the string `state`, a third builder named `builder2` concatenates the first element of each inner array and then has "\n" appended. None of these methods has a first builder that would explain the suffix.

The need is readability only. I'll name both term-merging builders `withTerms`. The name says they hold the existing translation with terms added, and giving the two copies the same name shows they do the same job. The concatenation builder becomes just `builder`, since that branch has nothing else for it to clash with. I thought about pulling the duplicated term loop into a helper, which the repetition invites. I'm holding off so this stays a pure rename that is easy to check by eye. A later cleanup can do the extraction.

The edge cases are in the deduplication, and I must not change them. The containment check runs against the whole growing text, including the original translation, not just earlier terms. So a term that appears inside the translation is skipped. A term that is a substring of something earlier is also dropped. Renaming leaves all of this as it is. I also need to keep the `builder + "\n"` concatenation exactly as written, so the trailing newline stays.

The same clean-up applies outside this file. `TextTranslateClickListener2` becomes `TextTranslateClearShareListener`. Its constructor and the three `setOnClickListener` calls in `TextTranslateActivity` for translate, clear and share need updating, along with the import. It is worth searching the project for any other reference to the old class name. For tests, a check should fix the current merge behavior before and after the rename. A response with dict terms, some of which repeat in different case or already appear in the translation, should give each new term once with a newline after it. The nested-array branch should keep its trailing newline.